The favourites code calls the favourites store "conditions" or "stateCondition", and the loader's class comment says it displays Vote Top Conditions results. Readers are misled about what the object is. Names and comments should say plainly that it is the favourites store.

FavoritesLoader.handleConditions takes a FavoritesDbHelper named stateCondition. It returns early when that is null and otherwise calls getAllFavorites. In the presenter the same helper sits in a field called conditions. start() creates it only when a view is attached, and refresh() passes it on to the component once it exists. The loader's class comment talks about showing Vote Top Conditions results. That is probably a leftover, because the class really reads favourites and reports them to the presenter. I rename the parameter and the field to store, rewrite the class comment, and fix the start and refresh comments to match.

I am only renaming things, so behaviour stays as it is. A null store is still ignored, refresh still does nothing until start has run, and null versus empty lists are still reported differently. I keep handleConditions as it is, because the VoteConditionsView contract and the presenter both call it by that name. Any existing tests for null, empty and populated stores should still pass unchanged.